Clean up leftover clutter in the call-announcement code: unused locals, redundant temporaries, pointless toString() calls and boxed Booleans make it harder to read and review. The cleanup must not change behaviour, including how the screening service checks whether the background announcement service is running.

In isServiceRunning, the flag running starts false and is never set. The loop returns true directly on a match, so the flag only serves as a roundabout false at the end. The package name is also copied through a toString() call into a PACKAGE_NAME local and then a class_name local, whose naming breaks Java conventions. I plan to build a single camelCase className from context.getPackageName() plus ".PixoAppServices.CallBackGroundService", keep the loop and the catch as they are, and return false at the end. The result is the same: true on a class-name match, and false when nothing matches or an exception is thrown.

I'm not restructuring the method beyond that. getRunningServices and the runningServices field stay as they are, because they probably need their own review. The same kind of tidying goes into the receiver, the background service and the language screen: drop unused locals, use primitive booleans, remove the ZERO constant, and give onInit a parameter named status. A test should confirm that a matching service class still yields true and that an empty list still yields false.